When the old Weibo advertise price screen submits prices, the request carries whatever text the original-post and forward price views display, not the prices the user actually set. The backend should receive the real entered prices for both the original post and the repost.

Right now the request builder fills setPostPrice, setPostPriceDis, setRePostPrice and setRePostPriceDis by reading originalPriceView.getText() and forwardPriceView.getText(). Those views are for display. Their text is probably formatted or a placeholder rather than the bare value the server expects. The activity already keeps originalPriceSB and forwardPriceSB, which probably hold the values as the user entered them. So the fix is to read from those buffers instead of scraping the views. I am not adding a parsing step to strip display text back into a number, because that would duplicate state the activity already tracks.

The discounted fields keep mirroring the base price, as they do now, so only the source of the value changes. I still need to check every path that updates the views and make sure it updates the matching buffer too, and think about what an unset, empty buffer sends. A test should assert that the built request's four price fields equal the buffer contents, not the views' displayed text.